The section holders in SectionComposables type their three static fields as Y.c_2 and build them with it. That name is unclear and does not say what these objects are. They should instead be declared and built as Compose's standard composable-lambda types, so readers and tooling see real Compose lambdas. Each field must keep its own key and content.

Today SectionComposables declares firstSectionLambda, secondSectionLambda and thirdSectionLambda as Y.c_2. In a static block it wraps SpacerItemContent.spacingSection, spacingRow and spacingDivided under the keys -1689698225, -856767664 and 809093458, each with the boolean false. The constructor shape (an int key, a tracked flag, a content lambda) matches ComposableLambdaImpl. So I am typing the fields as the public ComposableLambda interface and building them with androidx.compose.runtime.internal.ComposableLambdaImpl. I am not exposing the impl class in the field types. Callers should depend on the interface.

The keys, the false flag and the pairing of each field with its SpacerItemContent entry have to stay exactly as they are. Compose ties the key to each lambda's identity across recompositions. The same swap is needed in the sibling holders, including FooterComposables, DetailComposables, FabLambdas and ButtonLambdas. Any caller that uses these fields as Y.c_2, or calls methods specific to Y.c_2, still needs a look. Once nothing refers to Y.c_2, it can probably go away. A test should check that each field is a ComposableLambda with the expected key and that it composes the right spacer.